The attachment download queue update adapter does not build against Room's current adapter and statement types: its bind body uses a binding style the Room statement probably lacks. It should bind entities the same way as the account mapping and insert adapters, without rewriting every binding call.

Today AttachmentDownloadQueueUpdateAdapter extends Room's EntityDeleteOrUpdateAdapter directly, and its bind receives androidx's SQLiteStatement. The body then calls bindString, which that interface probably does not offer. The insert adapters and AccountMappingUpdateAdapter are moving onto small base classes that wrap the Room statement in a SqlStatement. Rather than rewrite every bind body to bindText, I'll give update adapters their own base, EntityUpdateAdapter. It overrides Room's bind as final and forwards a wrapped statement to an abstract bind(SqlStatement, Object).

This adapter then only changes its superclass and its bind signature, and the androidx imports go. createQuery stays as it is, including the note that parameters 6 and 7 repeat the values of 1 and 2 to match the row by its current key. A test should run an update and check that each index gets its value, that the repeated parameters carry the same values as 1 and 2, and that the intended row changes.